DetermineSoundState no longer compiles against the updated base state and Kotlin API around it. The file-information handler and the cancel and file-deleted handlers of the wrapping state still declare nullable TumbleRunnerState results. They should declare non-null results so the state machine always gets a next state and the module builds again.

Today the file-information handler, handleTumbleCanceled and handleFileDeleted all return TumbleRunnerState?. The two overrides in the wrapping state first ask wrappedState for a result. If that is null, or there is no wrapped state, they fall back to the super implementation through the elvis operator. The base handlers probably now promise a non-null state as part of the wider getter-to-property migration. If so, the nullable overrides no longer match, and since the fallback to super already yields a non-null value, the nullable type is wrong anyway. I'll tighten the declared return types and leave the delegation and the comment about null falling back to base handling as they are.

The file-information handler needs a check. Its early path, taken without configs or for a file other than the chosen one, has to return a real state, not null. Callers that null-check these results may now get redundant-check warnings. A test should cover a wrappedState that returns null and one that is absent, and confirm both return super's state.